The test helper that catches every network request only watches the app's main Volley queue. Stripe calls such as the card list and charges go through a separate queue, so subscription-payment tests can neither intercept nor answer them, and they would try to reach the network.

Right now catchAll() takes ApplicationLoader.getRequestQueue(), stops it so no dispatcher runs, and registers the Requests instance as an event listener. That covers everything sent through the app queue. The Stripe traffic probably goes through NetworkHelper's own queue, so it is never recorded, and answer() has nothing to deliver to. Stopping rather than cancelling still matters: cancelling would drop the listener under Volley 1.2.

I'll apply the same stop-and-listen treatment to both queues by looping over an array of the two. I'll get the second through NetworkHelper.getInstance(ApplicationLoader.applicationContext).getRequestQueue(). That is simpler than routing Stripe calls into the app queue, and it leaves production code alone. NetworkHelper is a singleton, so TestApp.reset() has to clear its instance field as well. Otherwise a stopped queue from an earlier test carries over. A subscription test should pin down that the Stripe card-list GET and the charge POST are caught and can be answered, and that the charge form carries the amount, the card source and the customer.